Every screen refresh that loads data through the request helper leaves threads running, so repeated refreshes (pulling the SMS template list ten times, for example) keep adding threads that never stop. All requests should go through the app's one shared request queue, so that refreshing starts no new threads. Two smaller faults sit alongside. The GET helper cancels by the caller's tag but labels its request "abc", so the cancel never matches it. The POST helpers can sign a parameter map that still holds an earlier "sign" entry.

Each of the three POST helpers builds a brand-new queue with Volley.newRequestQueue(mContext) on every call. Each new queue starts its own dispatcher threads and nothing ever stops them, so threads pile up with every refresh. Right after creating that fresh queue, the helper calls cancelAll(tag) on it. That cancels nothing, because the queue is empty. I want all three helpers to take the app-wide queue from App instead. I am dropping the cancelAll(tag) calls rather than keeping them. On a shared queue they would suddenly start cancelling in-flight requests from other callers that happen to use the same tag, which the code has never actually done. The odd "declare null, then check for null" shape around mQueue can stay; it is harmless.

In the GET helper, cancelAll(tag) runs first, but the new StringRequest is then tagged with the literal "abc". Tagging it with the caller's tag makes the cancel match earlier requests of the same kind.

In every getParams override, the map gets "time", is passed to sign(map, requestTime, session_key), and then gets "sign". If getParams runs more than once for a request, or the caller's map already carries a "sign" key, the old signature is signed along with everything else. So I remove "sign" from the map before computing the signature. I have not checked whether sign() already skips that key; that still needs a look.

Because the queue now lives in a static field on App, tests share it. The test host has to stop the queue and clear App's "queue" field between tests, or one test's unconsumed replies would hold back the next test's requests. The test itself should refresh the SMS template screen ten times, confirm the list row still appears each time, and assert that the active thread count grows by fewer than ten.